The head-image flow in PersonCenterActivity's onActivityResult matches results using bare numbers: 10005 for album, 10006 for camera, 10007 for crop. It is hard to tell which number belongs to which step. The numbers can also drift from the values used when the camera, album or crop screens are launched. The request codes should be shared, named values so launch and result handling always agree.

Right now onActivityResult in PersonCenterActivity compares requestCode against hard-coded 10006 (camera, which then calls gotoCrop(mPhotoUri)), 10007 (crop, which uploads via mPresenter.uploadHeadImg only when mCropUri is non-null) and 10005 (album, which requires non-null data and crops data.getData()). These are probably the same numbers passed when the intents are started, likely through HeadUtil. Nothing ties the two sides together, so a change on one side silently breaks the flow. I'll reference named constants on HeadUtil (photo, crop, album request codes) rather than local fields in this activity, because the launching code needs the same values.

The branch order, the RESULT_OK checks, the data null check on the album path and the mCropUri guard all stay exactly as they are. Only the literals change. I still need to check that HeadUtil's values equal 10005/10006/10007, or that the launch sites use the constants too. A test should assert that each named code routes to camera→crop, crop→upload and album→crop as before. The same cleanup is happening elsewhere, for example with the comment request codes in other activities.